When the PUT bridge call gets a null url, the error escapes the function instead of rejecting the JavaScript promise, so the caller waits with no answer. A null url should reject the promise like any other request failure. The POST path should run requests the same way.

Today putCoroutine asserts the url with `url!!` while building `RequestCoroutine(...)`. That runs before `withFlow()` creates a flow, so the resulting exception never reaches the `.catch` that rejects the promise and prints the stack trace. It leaves the suspend function instead, and the JS side is left hanging. The comment in the code already admits this. The chain after it, `.w(n0_2.b_3)`, is unclear in what it does, probably some dispatcher or scheduling choice, which makes the flow hard to reason about.

I'll build the flow myself with `flow { emit(requestCoroutine(url!!, "PUT", data, headers)) }` and `flowOn(Dispatchers.IO)`. The null check then runs inside the flow body, where `.catch` sees it and calls `promise.reject`. postCoroutine gets the same construction so both paths behave alike. The fifth argument, null, goes away, and I still need to check that requestCoroutine's signature matches the call. A test should pass a null url and assert that the promise is rejected and that the call does not throw. A valid url should still make a PUT and deliver the result through the existing collector.